Three places build a document's PDF with the same ScanPdfExporter setup, copied each time: the create-document screen, the PDF preview screen and the success screen. Any fix to output path, page size or watermark handling has to be made in all three. PDF writing should live in one place that every screen uses.

Right now PreviewPdfPresenter has a static writePdf(pageSize, folderPath, name, scale) that sets up a PdfExportTask, runs it, and reports success when the output file has nonzero length. ExportPdfFunction and rebuildPdf call it. CreatePdfPresenter.saveDocument repeats the same setup inline, without scale and without the length check. SuccessPresenter.writePdf(DocumentInfo, scale) does it a third time, always reading the page size from HawkHelper. I'll make SuccessPresenter the single home. I'll add writePdf(folderPath, name, pageSize, scale) there and have the DocumentInfo overload delegate to it with HawkHelper.getPageSizeMode(). I'm not keeping the preview presenter's version, because the success screen's code is already the natural entry point for document-based export.

Then I delete PreviewPdfPresenter.writePdf and point ExportPdfFunction and rebuildPdf at the new method. The parameter order changes to folder, name, pageSize, so every call site needs a careful check. saveDocument calls it at scale 1f and keeps the -1 fallback to HawkHelper, and it can drop its PageStorage and ScanPdfExporter imports. A test should check the output path, that the page size is passed through, and that the boolean result follows the output file's length.